When the player picks an image from the phone or takes a photo, the result has to reach whichever game screen asked for it, along with the type that screen set. File picks and camera shots should be delivered through one common callback contract, so a screen that offers both handles them in one place.

Right now FilePicker holds a FileListCaller, exposed through getListFileCaller and setListFileCaller. The activity result handling now reads a picked file's bytes and passes them, with FilePicker's cameraType, to that caller. A camera capture path needs to do the same with a photo. I could give the camera its own caller interface next to FileListCaller. But a screen such as a profile picture chooser probably offers both options, and it would then have to implement two near-identical interfaces. So I am defining one interface with setCameraData and setListFileData, each taking a type and the data. FilePicker's field, getter and setter switch to that type, and the camera singleton uses it as well.

Everything that currently implements FileListCaller or calls setListFileCaller must move to the new interface. I still need to check where those are, and whether FileListCaller can be removed afterwards. A screen must set the caller before it launches the picker, or the result has nowhere to go. A test should check that a picked file reaches setListFileData with the configured cameraType and the file's bytes, and that a camera result goes to setCameraData instead.